When the SDK is initialized from inside an activity, the foreground/background reporting goes wrong as soon as a second activity starts. The starting activity is already treated as foreground, but the next start is counted as if nothing else were running. So a foreground edge fires while the app is already in the foreground, and a background edge fires when that second activity stops even though the first is still visible. Initializing in the activity's onCreate, before its own start arrives, must also keep working without counting that activity twice.

ActivityCounter can be seeded as foreground. Until the first start it reports foreground, and a stop that arrives while the count is zero retires the seed and fires one background edge. The flaw is in started(). It sets sawStart and increments count from zero, so the seed stops counting for anything the moment another activity starts. The seed's activity is still running, but it is no longer counted. That start fires a spurious foreground edge, and the other activity's stop takes count back to zero and fires background too early.

The seed stands for an activity that has already started. So on the first real start of a seeded counter I add one for the seed, then count the new start as usual. That takes the count to two with no edge, and it only drops to zero when both have stopped. There is a catch. Sdk passes a boolean today, derived from whether appContext is an Activity, and that activity may not have started yet if init ran in onCreate. Its own start must not be counted twice. So I keep a reference to the seeding activity and add a constructor that takes it, and Sdk passes the Activity or null. In onActivityStarted, if the starting activity is the seed, I drop the seed flag first, so the start alone counts it. I clear the reference on any start, and when a zero-count stop retires the seed, so it is not kept longer than needed.

A test should pin both paths. First, on a counter seeded with true, one start and one stop leave it in the foreground, and the next stop gives a single background edge. Second, a counter seeded with an actual activity, whose own start and stop follow, gives exactly foreground then background and ends up not in the foreground.